The match-detail use cases call payment-named endpoints. GetMatchSummaryUseCase fetches payment methods when it should fetch the user's prediction rank, so the match screen receives the wrong data. Point it at the prediction-rank call and import UseCase from the shared base package.

Right now GetMatchSummaryUseCase.invoke passes the id to matchDetailRepository.getPaymentMethods and returns whatever comes back. Its doc comment describes that call too. The repository API is being renamed so its operations match what they actually serve: match detail and predictions. getPaymentMethods(String) becomes getPredictUserRank(String). So this use case has to call getPredictUserRank with the same id and return the result directly, as it does now. I could keep an alias on the API with the old name, but that would leave the payment wording in place, and that wording is the source of the confusion. Renaming the call site is the cleaner fix.

UseCase is moving from the domain package to base. The import here and in every other use case changes with it. The sibling match use cases get the same kind of remapping, such as cancelPayment to getPredictMatchStatus. The javadoc should name the new call. A test should check that invoke forwards the id unchanged to getPredictUserRank and returns that call's result.